The `Me` model still uses the old `Gender` type, while other models and response mappers such as `Question2`, `DetailAnswer` and the `User` mapper now use `GenderKey` for sex and gender values. Please switch `Me` over to the same `GenderKey` type. Profile-completeness checks and parcelling of `Me` must keep working, so the whole app treats gender in one consistent way.

Right now `Me` declares `gender` as `Gender`. `isProfileComplete` compares it against `Gender.Unknown`, and the parcel constructor rebuilds it through `Gender.CREATOR.createFromParcel`. Mappers elsewhere already produce `GenderKey.fromValue(...)`, and the `User` mapper passes `gender = GenderKey.fromValue(sex)` into `Me`. That cannot type-check while `Me` still expects `Gender`. I will move the field, the `Unknown` comparison and the parcel read to `GenderKey`. An adapter between the two types is the other option, but it would keep two parallel types around, and one source of truth is better.

This relies on `GenderKey` having an `Unknown` value and a Parcelable `CREATOR`. I still need to check that, along with the `writeToParcel` side, which should write with `GenderKey` so reads and writes stay symmetric. The other `Gender` call sites also need a look. A test should parcel a `Me` and unparcel it again, checking that `gender` survives. It should also check that `isProfileComplete` returns false for `GenderKey.Unknown` and true once gender, birthday, height and weight are all set.